When the predicate class name cannot be turned into a bean, the PredicateClassLiteralNodeHelper constructor only logs a warning and returns a helper with no predicate bean. Callers then fail later, far from the cause. Creation failures should reach the caller, while argument-setting problems stay logged.

Right now the constructor wraps everything in one try block. It calls PredicateUtils.createPredicateBean(className), then works through the argument beans to apply argumentValues. Any exception is passed to LOG.warning and swallowed. That is acceptable when the bean exists and only an argument fails, because the helper still holds a usable _predicateBean. If createPredicateBean itself throws, though, _predicateBean is probably still null. Callers get a helper that looks fine but is broken, and they likely hit a NullPointerException somewhere unrelated.

The constructor already declares throws Exception, so I can rethrow without touching any signature. I keep the logging and add a check after it: if _predicateBean is still null, rethrow the same exception. I prefer this to splitting the try block because the existing structure and the "log and keep partial state" behaviour stay intact for argument errors. I also reword the comment so it says only failures after bean creation are swallowed.

Callers that construct this helper need a look, to see whether they now must handle the exception. Tests should cover two cases: an unknown class name must throw, and a bad argument value on a valid class must still produce a helper without throwing.